On an article's comments page, tapping "more" or tapping a comment to reply does not work as it should. These actions come from the page's JavaScript through the web view's bridge, which runs the screen's handlers on a thread of its own. From there, calling back into the web view, showing the "没有更多评论了!" toast, or opening the reply dialog fails or behaves unpredictably. The page should update, the "no more comments" message should appear, and the reply box should open, whichever thread the page calls from.

`more()` and the reply handler are marked `@JavascriptInterface`, so the WebView runs them on its bridge thread, not the main thread. `more()` calls `commentsWebView.loadUrl(...)` directly to run `wait()`, to add each fetched comment, and to run `hiddenmore()` or `showmore()`. In both no-more-comments branches it also calls `Toast.makeText(...).show()` directly. The reply path calls `reForwardData(...)`, which builds the reply dialog, on the bridge thread too. WebView methods and view or dialog creation must happen on the UI thread, and a toast needs a looper. So these calls throw or are ignored when they come from the page.

I plan to keep the handler's logic on the bridge thread, including the comment fetch, and post only the UI work to the main thread with `runOnUiThread`. Wrapping the whole of `more()` would move the network request onto the UI thread, which I don't want. Each `loadUrl` and toast gets its own post. Posts to the main looper run in order, so `wait()`, each comment append, and `hiddenmore`/`showmore` still reach the page in sequence. Every local the lambdas capture, such as `url`, is effectively final, so the lambdas compile. In the reply handler, the login check and `userLogin()` keep running on the calling thread. Whether `userLogin()` needs the same treatment is worth a look later. I will only move `reForwardData` now.

The test should call these handlers on a separate thread named like the bridge, the way the WebView would. Opening an article with a stored comment and calling `more()` should produce the toast "没有更多评论了!" and leave `javascript:hiddenmore()` as the last loaded URL. After signing in, `reContent` from that thread should show a dialog whose title is "评论". The test should also check that the call returns and throws nothing.